When the profile service answers a request for a single user with an empty list, RecMicView crashes because it reads the first entry. An empty answer should leave the view as it was laid out, with no crash and no partial update.

In RecMicView, both onUISuccess callbacks guard only against a null userInfo, then read it[0] for the nick, and later for the birthday-based zodiac and the last login location. An empty non-null list gets past the null check and throws on index 0. The existing comment already admits this. The simplest fix keeps the current let structure and adds takeIf { it.isNotEmpty() } before it in both callbacks. That leaves the success path unchanged and skips the whole block when nothing came back. The other option is an early return, but that would restructure the callbacks for no gain. AvatarView has the same pattern, so it gets the matching isNullOrEmpty check.

A test should register an IUserInfoService that answers every request with emptyList(). It should then drive updateVideoStatus, updateLayouts and hideMicView so these views bind. It must assert that nothing throws and that the containers keep their laid-out child counts.